The public `enabled` field on ActivityTracker is misleading. It actually reports whether any activity is currently started, so readers take it for an on/off switch for tracking. Callers need a name that clearly says whether the app is in the foreground, so they stop misreading it.

ActivityTracker is a singleton registered as ActivityLifecycleCallbacks. It keeps a `started` counter. onActivityStarted increments it and sets `enabled` to true. onActivityStopped decrements it and sets `enabled` to false only when the count reaches zero. So the flag is really "at least one activity is visible", which is a foreground signal, not a feature toggle. The name `enabled` invites callers to treat it as something to turn tracking on or off, and sits oddly next to `mode` and `customTag`. I am renaming the field to `inForeground` and leaving the logic exactly as it is.

The field is public, so every reader elsewhere in the project has to switch to the new name. Other files are not shown, so I still need to search for remaining `enabled` references, including any reflective or string-based ones. A test should start and stop two activities in an overlapping order. It should check that `inForeground` stays true until the last stop and then becomes false.